The Alarm weather bean reaches into a process-wide application context to turn its signal type into a localized title, so it cannot be used until that global is seeded. It should be plain data, with the localized text worked out by code that already has a Context.

Right now Alarm has two computed properties. The first, title, looks up signal_type with AlarmTypeEnum.fromValue. It then resolves the matching desc string through AppContext.get(), and falls back to the raw signal_type when the type is unknown. The second, content, just returns issue_content. That lookup is why the bean imports AppContext at all. Because of this global, and probably others like it, test setUp methods across modules keep calling AppContext.set. I could make title take a Context parameter, but a Parcelable data class is a poor place for resource lookups. The adapters or views that show an alarm already hold a Context, so I'd rather drop both properties and keep the bean free of Android resources.

Every caller of title or content needs a look. They should use issue_content directly, and they must keep the fallback to the raw signal_type for types AlarmTypeEnum does not know. The primary constructor fields and the Parcelable parts stay as they are. The test setUp calls to AppContext.set go away. A test should check that a known signal type shows its localized name, that an unknown one shows the raw value, and that none of this needs global context seeding.